In the BluetoothChat activity, some names say the wrong thing. The method that shows the main page guide dialog is named as if it were a menu guide. A local Intent variable has the unclear name `ij`. Give both names that say what they are for, so the code is easier to read and maintain, without changing behaviour.

The private method `popupMenuGuide` inflates `R.layout.btchatpage_dialog` and builds an AlertDialog. It is called from two places. One is the `goToMainPageGuide` click listener, whose comment reads "show main page info". The other is the startup check, which calls it when the `activeSkipMainPageGuide` preference is false. Everything around it speaks of a main page guide, so "menu" misleads readers. I rename it to `popupMainPageGuide` and update both call sites. The method is private, so I expect no callers outside this file to break, though a quick project search is cheap to confirm.

In the listener that opens `AllProductsActivity`, the local `ij` has no meaning. I rename it to `intent`. It is confined to that onClick, so nothing else is touched. Both edits are pure renames: the dialog, the preference logic and the activity launch stay the same. A test would only need to confirm that the guide still appears on launch and on the button tap.